The generated binding classes set text through calls like `v5.f_2.h(...)`. Nothing in the name says what the call does, and the same style shows up for background drawables (`v5.g_2.a`) and for some binding types and imports. In this reservation summary binding, every text view, the footer included, goes through that opaque helper. Whoever reads or debugs the binding code has to guess what the helper does.

The bindings should call the standard, clearly named data binding adapters that the helpers are meant to be. Behaviour must stay exactly as it is: the same views, the same values and the same dirty-flag conditions.

In `executeBindings` of `ReservationSummaryBinding`, the block guarded by `dirtyFlags & 0x18L` pushes the model's strings into nine text views through `v5.f_2.h`. Those strings are the check-in range, general notes, smoking policy, other notes, mandatory fees, guest limit, optional fees, note and additional notes. The same block also toggles `noteLayout` through `ViewBindings.setVisibleOrGone`. A separate block guarded by `0x14L` sets `footerText` to `Title` through the same helper. The helper's name is unclear, but from its call sites it is plainly the text-setting binding adapter. The sibling bindings use `v5.g_2.a` for backgrounds and `v5.b_2.b` for colour-to-drawable conversion in the same way. The need is readability and consistency, not a change in behaviour.

I'm calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified at each site. I could add an import, or wrap it in a local helper. Fully qualified calls match what the other bindings use for the same change, and they avoid clashing with any other `setText`. They also keep this file's imports unchanged. I leave the dirty-flag masks, the call order, the visibility call and the comments alone. Only the call target changes, so each view still gets the same value under the same condition. Before relying on it, I still need to confirm that `setText` has the same signature as `f_2.h` and handles a null text the same way.

The sweep reaches well beyond this file. The other bindings move to the named text adapter, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. Some also pick up the real `DataBindingComponent`, `ViewDataBinding.mapBindings`, `IncludedLayouts` and `callback.ClickHandler` names. Any remaining `v5.*` references elsewhere probably need the same treatment. A useful test binds a reservation model and checks that each text view shows its field. It should then change only `title` and check that the footer updates while the other texts stay untouched.